Sigmob native ad items give wrong data to the renderer. The icon URL comes back as the ad's title text, and the video flag is always false. So icons fail to load and video creatives are laid out as image ads. Both values should reflect the actual ad.

In WindNativeAdItem, getIconUrl currently returns data.getTitle(), probably a copy-paste slip from the title getter. So whatever asks for the icon gets a headline string instead of a URL. isVideoAd is hard-coded to return false, so no Sigmob native ad is ever treated as video, whatever its creative. The fix is to read the icon from data.getIconUrl() and to return the item's hasVideo field from isVideoAd. I still need to check where hasVideo is set when the item is built from WindNativeAdData. If it is never filled in, returning it changes nothing, and I may need to derive it from the native data instead.

The timing wrapper around each getter stays as it is. For edge cases, the icon URL may be null or empty for some creatives, so callers should already cope with that. A test should check that getIconUrl equals the data's icon URL and not its title. It should also check that isVideoAd is true for a video native ad and false for an image one.